The activity authenticator still uses the controller's older entry points. It registers with the event bus, logs out through the auth manager, checks pending requests on the bus, and starts the auth check through the request manager. Its action-bar calls also have unclear names. The same move is happening across the app, and this class has to follow it so everything talks to one consistent controller API.

Right now `register` and `unregister` attach and detach this object through `getController().getBus()`, guarded by the `registered` flag. `startLogin` logs out through `getAuthManager()`. `resetAuthRequest` asks the bus whether `authRequestId` is pending and reposts it, and otherwise gets a fresh id from `getRequestManager().requestIsAuthenticated()`. Other classes such as the device manager service, password recovery and the commissioning fragments are moving to the request manager for listener registration (`registerListener`/`unregisterListener`) and for request lookup (`containsRequest`/`postRequestById`). Leaving this class on the bus and the auth manager would split registration across two mechanisms, so I'm moving it the same way. The auth check and logout go to `getCredentialsController()` (`checkAuthenticated`, `logout`), since that's where credential handling belongs, and not to the request manager.

The logic itself doesn't change. The `registered` flag still keeps registration to one attach and one detach. `resetAuthRequest` still reattaches to a pending request before starting a new one. `startLogin` still logs out before the GMS-dialog check. I'm also swapping the unclearly named `actionBar.b()`/`c()` for `show()`/`hide()` so the visibility toggle reads correctly; the null check on the action bar stays. A test should confirm three things: calling `register` twice registers the listener only once; a pending `authRequestId` gets reposted and no new check starts; and with nothing pending, the id from the credentials controller is stored. The wider rename probably reaches further callers of the old accessors, and those still need a look.